ClientActivity and BrokerActivity each carry their own copy of the same main-screen chores. Both open the order status screen for code 38 and show a numbered fragment in content_frame on the back stack. Both fall back to the store page when the in-app review fails, and both offer the "file downloaded, open it?" dialog. ClientActivity also writes API calls to the debug log. Because these copies are kept separately, a fix in one can easily miss the other. The goal is a single shared implementation that both screens use, with no change in behaviour for users.

ClientActivity's displayView handles code 38 by building an Intent to lorvabex.common.allorderstatus.OrderStatusActivity, copying the arguments into it and starting it. For the fragment codes it sets the arguments on the fragment. It then bails out if the FragmentManager has already saved state. Otherwise it replaces content_frame and adds the transaction to the back stack under the code as a string. BrokerActivity has the same two branches with the same steps. onTaskFailed tries the market:// URI and falls back to the https store page on ActivityNotFoundException, and BrokerActivity's handleTaskFailure does the same thing. The download dialog resolves a uri (the MediaStore uri when it is non-empty, otherwise a FileProvider uri under the package name plus ".fileprovider") and shows a dialog with a cancel button. It adds an open button only when it has a uri, and shows a toast if no app can open the file. BrokerActivity's showDownloadSuccess carries the same body, as far as it goes before it is cut off. saveApiLog builds an AnalyticsEvent tagged with the activity's simple class name and inserts it on the AppExecutors executor.

The problem is duplication, not a bug. Every one of these blocks exists twice, and the two copies already differ in small ways, such as the fully qualified OrderStatusActivity in the client versus an import in the broker. I want one place in lorvabex.activity, a final class with static methods, that takes the activity as a parameter. I choose that over moving the logic into a shared superclass. Both activities already extend HiltBaseActivity, which other screens probably extend as well, so these main-screen-only chores don't belong there. A helper also lets the callers keep their existing public names (onTaskFailed, handleTaskFailure, showDownloadSuccessDialog, showDownloadSuccess, saveApiLog), which other code calls.

Several details have to survive the move. showScreen needs a FragmentActivity to reach getSupportFragmentManager, and it must keep the isStateSaved early return so that a transaction after onSaveInstanceState stays a silent no-op. saveApiLog must still tag each event with activity.getClass().getSimpleName(). That way a log written from ClientActivity still reads "ClientActivity" in the debug viewer. It also must still use the application context for the database. The download helper keeps the null-context fallback to the activity, the empty-uri check, and the IllegalArgumentException catch for files outside the provider paths. The open button's label becomes a parameter. The client passes R.string.client_open_file, and the broker's label needs a look when I wire it up.

Within ClientActivity, the switch branch for 38 shrinks to a single call and return. The tail of displayView becomes one showScreen call. The imports that only the moved code used can go: ActivityNotFoundException, MimeTypeMap, FileProvider, AnalyticsEvent, AppExecutors and ApiDataBase. AlertDialog, Toast, FragmentManager, Intent and Uri stay imported because the file may still use them elsewhere; whether it does is worth checking. BrokerActivity gets the same treatment and drops its own now-unused imports.

Other files move in the same direction. A shared HomeHostFragment base now holds the common fields of the home fragments. I only need to keep the helper's package and signatures consistent with how those callers reach the activities.

Tests should pin down four things. Code 38 starts OrderStatusActivity with the given extras. A fragment code replaces content_frame and puts the code's string on the back stack, and it does nothing after state is saved. The store fallback fires when the market intent can't be resolved. A saved log entry carries the calling activity's simple name.